The web fragment's layout listener still refers to the title bar's old learn button. The title bar's right-side button is now exposed under one consistent name across the app, so this reference no longer matches. The "to learn" guide dialog should anchor to the title bar's right button so the code builds and the tip points at the correct control.

Today the layout listener checks whether `fragment.lightDialog` is null. If it is, the listener creates a `LightTranDialog`, anchors it with `setView` to `fragment.titleBar.learnButton` using the `tips_title_to_learn` text and `LightTranDialog.RIGHT`, and shows it. It then records `toLearnGuide` as true in `GTConfig`. The title bar's right-side control is being unified under the name `rightButton`. Other screens are moving to it too: `UserBackInfoActivity` from `rightTextView`, and the chart menu popup from `anchorView`. That leaves `learnButton` as a stale field name here.

The fix is to point the anchor at `titleBar.rightButton` and leave everything else alone: the null guard, the message, the `RIGHT` placement and the saved flag. I could add a local alias on the fragment's title bar instead, but that would bring back the split naming this work is removing. I still need to check that this fragment's title bar type actually exposes `rightButton`, and that it is the same view the learn action lives on. If it is a different view, the highlight would land in the wrong place. A check should confirm that the guide appears once, next to the right button, and that the flag is still set.